The session callbacks still use the unclearly named types `rqc` and `bn5` for the "no result" value and for the non-null argument checks. They should use the standard Kotlin `Unit` and `Intrinsics` so the code reads plainly and is consistent across the callbacks.

ConfigApplyCallback currently implements ServiceCallback<rqc>. Its onSuccess takes an rqc value, and both onError and onSuccess guard their parameters with bn5.p(x, "name"). The rqc type is only a placeholder for "no result", and bn5.p is a non-null parameter check. Neither name says so, and both make the Kotlin interop unclear. I'll switch the type argument to kotlin.Unit, use Intrinsics.checkNotNullParameter in both methods with the same parameter-name strings, and add the two imports.

I won't wrap these in local helpers, because kotlin.Unit and Intrinsics are the names callers already expect. The rename doesn't stop at this file. The ServiceCallback implementers, the Callback5 implementers, the DeviceCallback implementers, and the places that construct them or pass rqc.a all need to move to Unit together. Otherwise the generics won't match. The bn5.g equality check also becomes Intrinsics.areEqual. The copy$default call with mask 3 stays as it is. A test should confirm that onSuccess still stores a config whose only change is the list and reapplies it, and that onError still forwards the error to the callback.